Many business-object getters, including getLogdbbackupById and getAllLogdbbackup in BaseLogdbbackup, store the DAO result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The getters should return the DAO result directly, with no change in behaviour, so the data-access layer reads cleanly and gives fewer warnings.

In BaseLogdbbackup, both getLogdbbackupById and getAllLogdbbackup assign the ArrayList from getDAO() to a local named al and return it at once. The variable is never read again, logged or changed, so it adds nothing. The same pattern is repeated across the other business objects: the RocketLib, WfDefine, WfNodeLog and WorkAgent condition queries, and the Base* getters for WfDefNode, NounDesc, ModelTree, WfInstance and others. I want to fix all of them together so the codebase stays consistent.

Inlining the call into the return statement keeps the try block and the catch clauses exactly as they are. A LogdbbackupDAOException is still wrapped with code "0004". Nothing else in these methods is touched, so whatever value the DAO returns, including null or an empty list, passes through unchanged. No test should change its outcome. Existing callers of these getters should behave the same before and after, and compiling the module is the main check that matters.